In the My Classes list, a recycled row can show text and state that belong to another class. A row that was once a live class can later show the old course name, time, time icon or the live indicator, even after that class has expired. A class whose live session ended today should show its next course's real time, not the ended text and icon.

SSXCourseAiClassHolder resets the three teacher name views on every bind. It leaves tvCourseName, tvCourseTime, the compound drawable and padding on tvCourseTime, and livingView alone. Any bind path that does not write these views keeps whatever the previous bean left behind. One such path is status 3 with no next course start time, which sets neither name nor time. The same leak hits rows that move to types with no course info at all. I want to clear them up front, next to the teacher resets: empty both texts, remove the compound drawables, restore the base padding of 10dp and 8dp via ListUtils.dp2px, and set livingView to GONE. The branches that need these views then set them again. This is simpler and more robust than adding else branches on every path. The base padding values are my reading of the default. I should check that they match the layout and the padding that showCourseName applies.

The second bug is in the todayCourseStatus == 3 branch. It passes bean to showCourseName, which then applies today's ended state and replaces the next course's time with the end text and icon. Calling showCourseName with only the name and count fixes that. A test should show the formatCourseTime text for the next course on a status-3 row. After a refresh that turns the rows into expired types, it should find no stale course names and livingView GONE on both rows.